Sync statistics are not persisted or restored reliably for the business profile. The business-active flag is not part of the declared preference keys. When preferences are loaded, the booking revisions go into whichever profile happens to be active at that moment, not the one that was saved. Loading should put revisions back into the correct profile, so sync resumes from the right point.

SyncStatistic's keys() lists PREF_BOOKING_SYNC_REVISION, PREF_BOOKING_HISTORY_SYNC_REVISION and PREF_REFERENCE_SYNC_DONE, but not PREF_BUSINESS_ACTIVE, even though read and write both use it. A comment in keys() even admits this. Any persistence that relies on keys() to decide what to store or load probably drops the flag. Inside read(), setBusinessActive is called last, after the revision setters have run. The existing comment says those setters branch on businessActive, so the parsed revisions land in the profile left over from before, not the stored one.

I'll add PREF_BUSINESS_ACTIVE to keys() and move the setBusinessActive call to the start of read(), before the timestamp parsing. I'll also update the comments to match. Reordering read() is simpler than teaching the setters to take a profile argument. A missing flag parses as false through Boolean.parseBoolean, so the private profile stays the default. A test should write a statistic with businessActive true and non-zero revisions, read it into a fresh instance that starts with businessActive false, and check that the business revisions match. It should also check that keys() contains the flag.